The test HTML screen is unreliable. Fetched content does not render as a proper web page, and taps on phone links are not handled the way the screen intends. The fetch seems to block or fail when the screen opens, and on a device without a dialer a phone-link tap can crash the app. The screen should open smoothly and show the page correctly, including non-ASCII text. Phone links should go to the dialer when one exists and do nothing harmful when none does.

In `onCreate`, `htmlViewer` is set up with a user agent and JavaScript, and then `loadUrl()` is called directly on the main thread. That method probably does a network fetch, so it runs on the UI thread, where it either stalls the screen or is refused by the platform. The result goes into `htmlViewer.loadData` with "html/css" as both MIME type and encoding. Neither is valid, so the WebView does not treat the response as HTML text in a known charset. There is also a `HtmlViewerClient` with `tel:` and `mailto:` handling that is never attached to the WebView, so none of that routing takes effect.

I will attach `HtmlViewerClient` right after finding the view. I will move the `loadUrl()` call onto a plain background thread. The WebView update inside `loadUrl` already runs from a Runnable that is probably posted to the UI thread, so only the caller needs to change. Instead of `loadData`, I will use `loadDataWithBaseURL` with "text/html" and "UTF-8". That gives a correct MIME type and charset, and it avoids `loadData`'s problems with characters such as '#' or '%'. Passing a null base URL means relative links and assets in the response will not resolve, and that still needs a look. For the dial intent, I will catch `ActivityNotFoundException` and log it, because tablets without telephony have no dialer.

A test should check three things. The screen opens without a main-thread network error. A response containing non-ASCII characters and '%' renders correctly. Tapping a `tel:` link goes through the client, and on a device with no dialer it logs rather than crashes.